The tug-of-war round data names its bitmaps portrait, thumbnail, badge, frame, icon and icon2 through icon10. None of these names says which game asset it holds, so the director code that fills the game screen and the share page is hard to read and easy to wire wrong. For example, the start button reads icon6 and the VS logo reads icon8. Each image accessor should be named for the asset it carries, such as the background, walker, rope, flag, game start button or share titles. What appears on screen must stay exactly the same.

When loading succeeds, the director's handler fills the main screen from the round info object. The background comes from getPortrait, the walking animation from getThumbnail, the left avatar from getBadge, the right avatar from getFrame, the flag from getIcon, and the start button from getIcon6. The share-page builder does the same with getIcon4, getIcon5, getIcon8, getIcon9 and getIcon10. Reading the code gives no clue which picture is which. You have to trace back to the loader, where setIcon6 is fed from the gameStartKey image, setIcon8 from dialogVsKey, setIcon9 from shareTitleWinKey, and so on.

The fields in WizardState are getting names that match those keys. portrait becomes backgroundImage, thumbnail walkerImage, badge headDecoImage, frame ropeImage, icon flagImage, icon4 profileDecoImage, icon5 sharePageImage, icon6 gameStartImage, icon8 dialogVsImage, icon9 shareTitleWinImage and icon10 shareTitleLoseImage. The director has to call the matching getters. I am renaming in place rather than adding descriptive aliases next to the old names. Aliases would leave two names for every bitmap and would not stop anyone reaching for getIcon8 again.

This is only a rename, so every view must get the same bitmap it gets now. The pairings that look odd stay as they are. leftAvatar shows the head decoration and rightAvatar shows the rope image. On the share page, flagImage is replaced by the dialog VS image. Both win and lose badges use the profile decoration. The new names may make some of these look suspicious, but changing behaviour is not part of this work. If any of them is a real mistake, that is a separate question. bigPortrait already describes itself, so leftBadge, rightBadge and badgeImage keep using it. The text and colour calls such as getBattleUin, getTime and getLoadState are outside this rename and stay as they are.

The null guards stay where they are. The background, head decoration, rope, flag, profile decoration and dialog VS images are still set only when non-null, so the image from the layout remains when a bitmap is missing. The start button, the walker animation, the win/lose title and the share-page background are still set without a check, as they are today. The animation arguments 5, 5, 25 do not change.

Other callers have to move together with this. The result dialog reads getIcon2, getIcon3, getIcon4, getIcon7, getIcon8 and getBadge, and needs dialogWinImage, dialogLoseImage, profileDecoImage, dialogCloseImage, dialogVsImage and headDecoImage. The wizard's setup calls setIcon6 through setIcon10, and those become the setters named after their keys. The static accessors portraitOf, thumbnailOf, badgeOf and frameOf have to be renamed too. The instance getters on the round info type need the same treatment. I still need to check how that type connects to WizardState, and search the whole project for any remaining getIcon, getPortrait, getThumbnail, getBadge or getFrame calls. The compiler will catch any I miss, since the old names disappear.

A useful test builds a round with a distinct bitmap for each of the fourteen slots, loads it through the wizard, and checks that each view holds the expected one. The start button should hold the game-start image, the share winner title should hold the win or lose title depending on isWinner, the share background should hold the share-page image, and the close button and logo in the result dialog should hold the close and VS images. A second case leaves the optional images null and checks that the guarded views keep their layout images.